TintFilterBundleFactory and the related callback classes still implement opaque, unclear single-letter interfaces (uh.n_2, gi.c_2.a_2, yh.c_2) for their "single value or error" and "consumer" roles, and they build primitive-int lists through an unclear helper (je.a_2.a_3). Nobody can tell what these contracts mean or plug them into standard reactive code. The classes should speak the standard RxJava 3 single-source and consumer contracts, and they should use a well-known list view over int arrays. Behaviour must stay the same.

Today TintFilterBundleFactory implements n_2, and its b method takes a gi.c_2.a_2 listener and always calls listener.b with a Throwable whose message is "No argument". In the restore branch that reads an int array, a non-empty array is wrapped as new je.a_2.a_3(indices, 0, indices.length), and an empty one becomes Collections.emptyList(). The names give no hint of what these types are. The shape of n_2 plus the listener's b and c methods matches a single-source subscribe with an emitter's onError and onSuccess. The full-range wrapper over the int array looks like a plain list view. So I'm mapping these types onto RxJava's SingleOnSubscribe/SingleEmitter and Guava's Ints.asList. I could write small local wrappers instead, but that would only bring back more unclear types.

The error path has to keep its exact message, and the empty-array branch keeps returning Collections.emptyList(). That leaves Ints.asList to handle only the non-empty case, over the whole array as before. The selector rule stays as it is: the constructor value drives the special branches for 1 and 2.

The same swap has to reach MultiCallback and FunctionConsumer, where yh.c_2 becomes Consumer and MultiCallback.subscribe calls onSuccess with the file URI. The existing tests need to be moved onto SingleEmitter. They should pin down that TintFilterBundleFactory(1).subscribe reports onError with "No argument" and never calls onSuccess. They should also pin down that MultiCallback with a file emits "file:///tmp/a.pdf". Other users of n_2, gi.c_2 and yh.c_2 probably exist and still need a look.